In Util, the Javadoc meant for showRationale sits in the wrong place, stacked above the comment for showExcludedUsageDetails. Generated docs and IDE hovers show no description for showRationale. Each comment should sit directly on the method it describes.

Right now Util has two Javadoc blocks one after the other ahead of showExcludedUsageDetails. The first explains why a permission is asked for and says the user's answer either goes on with the request or drops it. That plainly describes showRationale, which takes a PermissionRequest and builds an AlertDialog with the message. The javadoc tool and IDEs only attach the block nearest to a declaration. So the rationale text is orphaned, and showRationale, further down, shows no documentation at all. The fix is to move that block so it sits right above showRationale. The page description stays on showExcludedUsageDetails.

This is documentation only. No behaviour changes, so no test for it is needed. Moving comments does shift line numbers in this file, though. Any test that asserts on stack-trace line numbers in this file could break. I still need to check whether any such test exists and update the expected line numbers if it does.